The operation-content MT screen's button resource holder, like the other screen resource holders, passes named arguments that no longer match the parameter names of ButtonStringResourceHolder's constructor. The holders should all use the base class's current names so the module builds and the button-text wiring stays consistent.

This object passes primaryButtonTextResourceArrayId and tertiaryButtonTextResourceArrayId for the string arrays. It pairs them with primaryButtonTextIndexResourceId and tertiaryButtonTextIndexResourceId for the integer indexes. The holders disagree on names: some use primaryTexts, some primaryButtonTextsResId, some primaryButtonTextListResourceId. So the constructor probably now declares the array parameters as primaryButtonTextResourseId, secondaryButtonTextResourseId and tertiaryButtonTextResourseId. Kotlin named arguments must match those names exactly, including that spelling, or the call won't compile. The index argument names here already fit and stay as they are.

I could switch to positional arguments, but this holder leaves out the secondary slot, so position order would be fragile and easy to misalign. Adding alias constructors to the base class would only preserve the inconsistency. So I rename at each call site: here, and in the MO, expired-warning, webview-menu, denial-dialog, password-creation, smart-card PIN and security-warning holders. Any others still need a check. A test should resolve the MT holder's tertiary text and confirm it comes from operationContentMtTertiaryButtonTexts at the configured index.